Plain item classes such as TungstenSwordItem, TungstennuggetItem, DemoonstaffItem and TungstenIngotItem expose their registered item under a static field called `block`. That reads wrongly and is easy to confuse with real block classes like TungstenOreBlock.block. Item classes should expose their item as `item`, and entities and tests should refer to it that way.

Right now the alien test compares the main-hand stack against TungstenSwordItem.block and the death drop against TungstennuggetItem.block. The same `.block` access appears in the AlienEntity constructor and drop code, in AlienkingEntity's equipment, and in the blocks, tools and staff tests. The cause is the naming of the static holder on item classes. Block classes like TungstenOreBlock and TitanyumBlockBlock keep `block` legitimately. I rename the field on the item classes to `item` instead of leaving the old name in place alongside a new one. Keeping both would let stale references linger. Armour classes already use helmet/body/legs/boots, so they stay as they are.

Every reader of these fields has to move together. That covers the two entities, AlienTest, AlienkingTest, BlocksTest, DemoonstaffTest and ToolsTest, plus other item classes and their users that I still need to check across the project. The tests keep pinning the same behaviour through the new name. The alien holds the tungsten sword in the main hand and drops exactly one nugget. The king carries the staff in the off hand, and the ores drop ingots and dust. A clean compile will confirm that no `.block` reference to an item class remains.